Banners on the Android TV home screen carry https links that are supposed to open the matching episode or playlist. Today selecting one does not reliably land on the right content: the app either does not claim the link or does not route it to playback with the right ID. Tapping such a banner should open the player on that episode, or on that series' playlist.

The TV home screen rows are written as preview_program entries, and each carries an intent_uri. Some of these are https links that carry either a series or an episode query parameter. For such a link to reach us, the system has to resolve an ACTION_VIEW on it to MainActivity. MainActivity then has to read the parameter and start PlayContentActivity. That activity should get BUNDLE_KEY_PLAYLIST_ID for a series link and BUNDLE_KEY_EPISODE_ID for an episode link. I probably need an intent filter for the https host in the manifest. MainActivity also needs handling that parses the incoming Uri and gives series priority when both parameters are present. Otherwise the link falls through to the normal launch.

I'd rather test this end to end than unit-test a parser. After startApp, I wait until exactly two https links appear among the provider rows. For each one, I resolve the view intent through the package manager the way the system would, and check that it lands on MainActivity. Then I start that intent and wait for PlayContentActivity. The extra it receives must equal the integer in the link. Links without https, or with a null intent_uri, are filtered out, so other banner kinds don't break the test.